A CGI URL tool defined without a "query" element does not convert cleanly: its query is left empty or flagged. A missing query should be allowed and simply mean no query string is added to the URL, while the url stays required.

In CgiUrlToolConverter, "url" and "query" both go through extractNova. The comment next to that code says no error is recorded for either and that their Novas may be null. A tool without a query therefore probably puts a null "query" into propsMap, or hits whatever extractNova does about a missing child. That needs a check, since the url must still appear exactly once. Tools written with only a url are reasonable and should convert.

I don't want to loosen extractNova itself, because that would also relax "url". Instead I test toolNova.getChildrenByName("query").isEmpty(). When it is empty I put a fresh new Nova("query") into propsMap. Otherwise I keep extractNova, so a present or repeated query still gets the usual checks. Downstream, probably the code that builds the URL, should treat a childless query Nova as "add no query string." That still needs a look, and I'll update the comment. Tests should cover three cases: a tool without a query converts and its URL has no query string, a tool without a url still reports the problem, and a tool with a query behaves as before.